While a job is running and its wait dialog is up, leaving the screen paused makes the dialog keep re-broadcasting and rescheduling itself for as long as the screen stays in the background. We want a paused screen to do nothing. When the user returns, a job that finished in the meantime should still close the dialog, once its minimum display time has passed.

Right now the receiver in JobWaitDialog merges two conditions into one branch. One is "too early", meaning deadline is still later than SystemClock.uptimeMillis(). The other is "activity missing or not resumed". Both post a Handler runnable that re-sends the broadcast at the deadline. The existing comment says the re-send repeats while the activity stays paused. So a paused screen keeps scheduling work, possibly indefinitely, just to find out whether it can dismiss. I want to split these cases. When the activity is null or not resumed, the receiver simply returns. When it is only too early, it keeps the existing deadline re-send.

Dropping the paused case loses the end-of-job signal, so something has to recover it. The dialog's onResume will call JobAction.start with IntentAction.QUERY_JOB_STATUS and the job id from the arguments. That should cause the status broadcast to arrive again while resumed. If it arrives before the deadline, the existing re-send covers it. I'm assuming QUERY_JOB_STATUS answers with the same broadcast this receiver listens for. That still needs checking, including what it sends for a job that has already finished. A test should pause the activity, finish the job, resume, and expect the dialog to close. It should also check that dismissal never comes before the deadline.